The progress value on customer detail entities, and on Communication items, is exposed through a misspelled name, "ProgressPeed". The adapter code that reads it is confusing to follow. Rename the field and its accessors to a plain "progress" name so that callers read naturally and the name matches what the value holds.

CustomerDetailEntity keeps an int mProgressPeed that starts at 0 and is exposed through getProgressPeed and setProgressPeed. The setter's parameter shadows the field name. Communication has the same pair, and AllCustomerCommunicationAdapter reads it through item.getProgressPeed() to set the RoundProgressBar. The misspelling spreads to every caller, so I am renaming the field to mProgress and the accessors to getProgress/setProgress. The setter parameter becomes progress. Behavior stays the same: the default is still 0, and the setter still assigns directly.

Because this is a rename of public methods, I am not adding an alias. Every caller of the old getters and setters has to move too. Communication and the adapter change in the same pass. Any other place that calls setProgressPeed probably needs a search, which could include a playback or progress callback. A simple test should check that setProgress followed by getProgress round-trips the value on both classes, and that a new instance reports 0.